The almanac screen doesn't build. The use case constructs the almanac UI model with argument names that don't match its properties, and the fragment reads precipitation and snow fields with capitalized names. One consistent naming is needed so the screen compiles and shows the data again.

The use case builds AlmanacUiModel with named arguments sunriseSunset, averageHigh, averageLow, monthToDatePrecipitation, yearToDatePrecipitation, monthToDateSnow and yearToDateSnow. The fragment, however, reads sunTime, averageHighTemp and averageLowTemp, and for the cumulative figures it reads MTDPrecipitation, YTDPrecipitation, YTDSnow and MTDSnow. The model's property names should settle this. The fragment's usage suggests sunTime and the *Temp names, and for the month/year totals I am choosing lower-camel mTDPrecipitation, yTDPrecipitation, mTDSnow and yTDSnow. The model class probably needs its declarations renamed to match, and I still need to check that.

I could rename the model to the long descriptive names the use case already uses. That would mean touching every reader, though, and the fragment is already closest to the short form. So I am renaming the use case's constructor arguments and lowercasing the fragment's four capitalized reads. The local variables in the use case stay as they are; only the parameter names change. Named arguments make a wrong pairing obvious, but a test should still check that each value lands in the right field. A swap between month and year totals, for example, would compile without complaint.